The data-binding classes register their id-looked-up views against R.ViewIds, which is not where Android's generated resource class puts view ids; those go in R.id. They need to reference the real ids so the bindings compile and resolve views correctly.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray mapping a view id to its slot in the bindings array. In JournalPartialBinding2 it maps guideline_start, guideline_end, view_stub_content, view_gradient, tv_prompt and view_divider to slots 1 through 6. Every key is written as R.ViewIds.something. Android's resource class exposes view ids as R.id, so these references point at a nested class that probably does not exist. That stops the file compiling, or at least stops the id lookup matching anything.

The fix is to swap R.ViewIds for R.id and leave the slot numbers exactly as they are, because the constructors cast against those indices. Some of these classes use the bare R and others use com.miretra.android.R. I keep each file's own form and change only the nested class name. The same replacement is needed across many binding classes, and a project-wide search for any remaining ViewIds reference is worth doing. A test should inflate each layout through its binding and check that the fields mapped by id are non-null.